The push-token unregister request spec still uses the old request API: the method is named createRequest, and it sets friendlyName, httpMethod, relativePath, parameters and responseKind. The RequestSpec contract and RequestDescriptor builder now use getRequest, operationName, method, relativeUrl, params and componentType. Bring the spec in line with these names so it builds and can be tested.

Today UnregisterPushTokensMethod implements RequestSpec through createRequest. It casts the argument to UnregisterPushTokenParams and builds two form fields, format=json and the token. It then fills a RequestDescriptorBuilder with a friendly name, HTTP method, relative path, parameters and an IntConstants.DEFAULT response kind. The interface and builder have moved to getRequest and the fields operationName, method, relativeUrl, params and componentType, and the response kind is now typed as ComponentType. This class has to follow. The new test calls getRequest and reads request.method, request.relativeUrl and request.params, so the old names would not compile there either.

This is a rename only. The values stay exactly as they are: "unregisterPush", "POST", "me/unregister_push_tokens", the same list, and DEFAULT, now taken from ComponentType instead of IntConstants. The parameter order matters because the test expects the token at index 1, after format. Other RequestSpec implementers and the builder itself probably need the same renames, and I still need to check them. The test should pin the method, the URL and the token position. It should also check that parseResponse treats a body of "true" as success and "false" as failure.